The test fixtures still carry leftover prefixes in their IDs and display names, such as "i11Poem0001", "UCi11VerseHall0000000001", "PLi11FirstPoems", "i14SowBeans" and "i14 Greenhouse". These prefixes mean nothing to someone reading a test and make the fixture data look like scratch work. I want the IDs and names to describe the content, for example "versePoem01", "PLFirstPoems", "sowingBeans" and "Greenhouse Notes". Every test should still agree with the fake backend and seeded data that supply these values.

In the detail-screen tests, the fixture IDs hard-code the "i11" prefix. The playlist download check waits until the queued video IDs equal the set of "i11Poem0001" and "i11Poem0002". The deep-link test resolves and opens "video/i11Poem0001". The companion object sets CHANNEL to "UCi11VerseHall0000000001" and PLAYLIST to "PLi11FirstPoems". The favourites and sync tests use "i14"-prefixed IDs and the channel name "i14 Greenhouse" in the same way. The new names are "versePoem01" and "versePoem02", a CHANNEL of "UCVerseHall0000000000001" and a PLAYLIST of "PLFirstPoems". The video IDs stay 11 characters long and the channel ID stays 24, so any check that depends on ID shape should still pass.

These strings have to match what the fake data source returns: the poem videos under "First poems" and "The first reading", the channel and the playlist. So the seeded fixture or fake backend probably needs the same renames, and I still need to confirm where it lives. If I renamed only one side, the waitFor calls would spin until they time out rather than fail with a clear message. NATURE ("UCveldevexDemoChannel001") has no prefix, so I leave it as it is. The display strings "First poems" and "The first reading" also stay unchanged.

I will make the same sweep in the favourites and sync tests, including the sign-in email "i14.sync@example.com". The tests keep asserting what they already assert: the download queue holds exactly the two poem IDs and all of them are audio-only, each deep-link path resolves to MainActivity, and the video link opens the player titled "The first reading". The behaviour under test does not change, only the data names.